StationServiceHourFragment builds its view binding through the ViewBindingDelegates helper, while other fragments are being moved onto one shared view-binding delegate. This screen should use that same shared helper, so that fragment binding goes through a single place and the duplicate delegate helpers can eventually be retired.

Today the fragment's binding field is created with ViewBindingDelegates.viewBindingFragment(this, FragmentBindingFunction.BINDER). The app.common.MiscHelper class already has a static viewBindingFragment that takes a Fragment and a Function1 factory. It checks both arguments for null and returns a new FragmentViewBindingProperty. SummaryWalletFragment is moving off its own delegate onto MiscHelper in the same effort. So the fix here is to point this field at MiscHelper.viewBindingFragment and swap the ViewBindingDelegates import for app.common.MiscHelper. I could keep a screen-local alias, as is being done in the Ia and ui packages, but this class has no need for one. Calling MiscHelper directly is simpler.

The field keeps the type FragmentViewBindingProperty, and BINDER is passed unchanged. Whether the old helper built the same property in the same way still needs a look. So does whether any other callers of ViewBindingDelegates remain before that helper is removed. A test should confirm that the binding still inflates the station service-hour layout and resolves to the right binding type after onViewCreated.